The card modifier in ActivationWidgetViewModel is typed and built with the terse names androidx.compose.ui.h and h.a.a, so a reader cannot tell it is a Compose Modifier. The wanted outcome is code that reads as the Modifier type and Modifier.Companion, consistent with the other composables being updated.

Right now the review card's modifier is declared as androidx.compose.ui.h and starts from androidx.compose.ui.h.a.a. It then gets padding of 16 on both sides and 10 below through androidx.compose.foundation.layout.r2.j, with mask 2, and is passed to ContentComponentsKt.ClickableCard. The comment already says what the padding does, but the type and the starting value read as noise. Sibling classes such as ShapeSpacerContent, EmailInfoLambda, AdvisorCardLambda and ContainerContent are moving to androidx.compose.ui.Modifier and Modifier.Companion. I want this file to match them so readers see a single vocabulary everywhere.

This is only a naming change. The padding values, the mask, the ClickableCard arguments and the changed flag 24576 all stay as they are. I keep the fully qualified form instead of adding an import, because the surrounding code already writes androidx.compose.foundation.layout.r2 out in full. The one thing to confirm is that the Modifier type resolves wherever the r2.j return value is consumed. A rendering or screenshot test of the activation card should still show the same insets.